Chirashi post listing requests are always fixed to the first page, so there is no way to load further pages of results. Also, after one response fails JSON parsing, every later response on the same request object is treated as failed, even when it parses fine. We want callers to be able to fetch later pages, and each response to be judged only on its own content.

Right now API_KEY_PAGE_NUMBER is the fixed string "&pageNumber=1", so any URL built from it always asks for page one. I am turning it into a bare "&pageNumber=" prefix so a page number can be appended. I also keep the built URL in mUrlStrWithoutPageNumber just before callGETBody, so a follow-up request can reuse it with a different page number instead of rebuilding the whole query. Because the constant no longer carries a value, I still need to check every place it is concatenated. Any builder that appends it on its own would now send an empty pageNumber, so each use must add a number after it.

The second problem is in onGotResponseInBackgroundThread. A JSONException is stored in mExceptionOnDidLoad, and nothing ever resets it, so onResponse keeps seeing a stale error and ends with endAPI(null) for every later response on that instance. Paging makes this worse, because one object now handles several responses. Resetting the field to null at the top of the method, before the early return on a network error, ties it to the current response. On a network error, parsing is still skipped and the mTemp* fields keep their previous values, and onResponse sees the network error itself. A test should check that a bad-JSON response followed by a valid one gives the valid result, and that a page-two request ends in "&pageNumber=2".